The item-level stock summary shows wrong figures when one purchase or sales voucher contains the same item on more than one line. Each voucher becomes a single row, but its rate comes out as the sum of the line rates and its value as total quantity times that summed rate, so the value is inflated. A voucher holding two 1 kg lines of an item should show the same quantity, rate and value as one voucher with a single 2 kg line. The totals should also stay correct.

The inward and outward queries behind the item summary, getItemSummaryInwardsOfItemsByItemName and getItemSummaryOutwardsOfItemsByItemName, group purchasevoucher_item and salevoucher_item rows by sales_id. They return sum(qty), sum(rate) and sum(qty)*sum(rate). With one line per voucher this is fine. With two lines the rates add up, and the value becomes the total quantity multiplied by that summed rate. Two 1 kg lines at the same rate therefore show double the rate and twice the correct value. The error is in the aggregation, not in how the vouchers are stored.

The fix is to compute the value as sum(qty*rate) and the rate as sum(qty*rate)/sum(qty). That gives a quantity-weighted average, so one row per voucher still makes sense when the line rates differ. I could take the rate from a single line, but that breaks with mixed rates. I could also stop grouping, but that changes the row count and the numbering the report relies on. One edge case: a group whose quantities sum to zero divides by zero, and SQLite should return null there. Whether the screen handles a null rate still needs a look.

For the test, I want the existing ReportTest scenario to save the Mala purchase as two "Rice:1" lines instead of one "Rice:2" line. The expected fourth row stays "2 kg | 91", and the inward, outward and closing totals stay unchanged. That pins down that splitting a voucher into lines makes no difference. I'll relax the row check to a prefix match on the first four rows and pass the actual text as the failure message, so a mismatch is easy to read.